The text-style type that Compose screens use is still named `up1`. The name says nothing about what it holds, and it shows up wherever a typography slot like `labelMedium`, `bodySmall` or `titleLarge` is read and passed to `TextComponents.text`. That makes these screens hard to read and review. Give the type a descriptive name across the project so a local holding a text style is clearly a text style. Rendering must not change.

In this screen, two locals hold a text style read from the typography local: `summaryStyle` takes `labelMedium` for the filter summary, and `pageStyle` takes `labelMedium` for the "Page x / y" line. Both are declared as `up1`, and that name tells a reader nothing. The same pattern appears in many screens. There are `bodySmall`, `titleSmall` and `titleMedium` locals, and there is a `ContentLambda` field and constructor parameter. I am renaming the type to `TextStyling` everywhere it appears. Adding a wrapper or an alias would leave two names for one thing, so a full rename is cleaner.

This is a pure type rename. The values still come from the same `os1` slots, through `composer2.j(ps1.a)`, and still go to the same argument position of `TextComponents.text`. No behaviour changes. Every file that refers to the old name has to move in the same step, including the class declaration itself and the fields on `os1`. Otherwise the build breaks. I should search for leftover uses of `up1` after the rename. No new test is needed beyond a successful compile. If screenshot tests exist, they should produce the same output.